The pause/resume data-caching trigger is switched off: its dependency-injection registration is commented out because the source does not match the current profile repository. It should be back in the build and should take its resumed refresh interval from the profile's data-cache timeout setting.

Right now, on RESUME, the source reads `preferencesRepository.profilesFlow` and maps each value through `it.preferences().refreshIntervalSeconds()`. It clamps that with `coerceAtLeast(1)` and feeds it to a `transformLatest` ticker. That accessor path probably no longer fits the repository the module injects. Reading the profile repository's `getProfilesFlow()` and `globalInternalProfile.dataCacheTimeoutS` fixes that, and it ties the tick rate to the data-cache timeout, which is what this trigger is for. I keep the clamp and the `transformLatest` structure, so a zero or negative timeout still means one second. A lifecycle or profile change still cancels the running ticker.

With that in place, I can restore the `PauseResumeFlowSource` import and the `factory{ PauseResumeFlowSource(get(), get()) }` line in the Koin module. A Robolectric test should start in PAUSE and expect one trigger. It should set the timeout to 0 beforehand, then switch to RESUME, and expect repeated ticks within a bounded timeout.